The launcher's screen printout lists view class names, ids and texts, but it never says whether a switch or check box is on or off. A run that toggles a setting can't be checked from the output alone; one has to open the PNG. The printout should show each switch's or check box's checked state next to its line, and the class documentation should say so.

The view-tree printer currently builds an id part and a text part for each view. For a TextView the text part is the quoted text, or the hint when the text is empty. It prints the class simple name followed by those parts only when either part is non-empty. Switch, CheckBox and similar widgets are TextView subclasses, so they appear with their label but nothing tells you whether they are checked. I'll read the state from CompoundButton, which covers Switch, CheckBox, RadioButton and ToggleButton, and append " [on]" or " [off]". Checking each widget class separately is unnecessary.

The state is appended only on the line that already prints, so an unlabeled, id-less compound button stays hidden and doesn't add noise. I also leave the indentation rule alone, because it still depends only on id and text. The import for CompoundButton is needed, and the KDoc describing the printout must mention the state. A test should toggle a switch via tap:ID and confirm the printed line flips from [off] to [on], and that non-compound views gain no suffix.